The activity code that wires up views is full of explicit casts on every view lookup: each LinearLayout, EditText, TextView, ImageView and Toolbar fetched by id is cast by hand, both in the main screen's setup and inside the dialogs for picking a color, showing the generated QR code and the low-energy message, plus the result screen for read codes. The IDE flags these as redundant casts, which clutters the code and adds warnings that hide real ones. The wanted outcome is view lookups without redundant casts, with identical behavior.

Today onCreate assigns clickCor, clickSize, clickTipo, clickLer, layoutEntrada, edtEntrada, tEntrada and toolbar by calling findViewById and casting the result to the field's type. The dialog builders do the same on the inflated view: titleCor in the color chooser, the sucess ImageView that receives the bitmap, and mesage in the sem_energia dialog. The LerCodigos activity casts textoResult the same way. Nothing is wrong at runtime; the casts are noise.

They are redundant because findViewById, on both Activity and View, is generic in current SDKs and infers its return type from the assignment target. That is probably why the sem_energia dialog already assigns btVideo as an AppCompatButton from view.findViewById with no cast. With inference available, every cast written here repeats what the compiler already knows and triggers a "redundant cast" inspection.

I simply drop the casts and leave the lookups and targets alone. I could instead migrate to view binding, which the lookup-heavy onCreate suggests, but that touches build configuration and every layout reference, far beyond a cleanup. I keep the field and local types exactly as declared so inference picks the same classes as before.

Edge cases are limited. Inference only works when the result has a target type, such as a typed variable it is assigned to; any place that chains a call directly on findViewById without assignment, such as the setOnClickListener calls on view.findViewById(R.id.white) and btShareText, needs no cast anyway since those methods exist on View. If a declared type ever mismatches the layout's actual widget, the failure stays a ClassCastException at the same assignment, just as with the explicit cast, so behavior is preserved. The toolbar field's type still needs a look to confirm it matches what setSupportActionBar expects, though that is unaffected by removing the cast.

The same cleanup belongs in LerCodigos for textoResult so the project is consistent; other activities probably deserve a quick scan too. There is little to test beyond compiling cleanly without the redundant-cast warnings and opening the main screen, the color dialog, the success dialog, the energy dialog and the read-result screen to confirm each view is found and populated as before.